The profile test picks a new district by reaching behind the visible fields. It finds a hidden spinner and sets its selection by index, matching on DistrictsItem names. A user never does that. The tests should choose the district the way a user would, from the visible district field, so that they exercise the real pick path and do not break when the widget internals change.

Right now ProfileJobTest checks that etDistrict reads "PUNE" and types a first name. It then uses besideTheFields to grab the spSignUpDistrict spinner, walks its items, casts each to DistrictsItem and calls setSelection on the one named "NASHIK". That bypasses whatever the user actually touches, which is the etDistrict field. It also ties the test to the adapter's item type. The same pattern of poking a spinner by index appears in ServiceKitJobTest's chooseModel and in a private choose helper in SignUpJobTest, so I want one shared Screens.choose(field, text) that acts on the visible field. All three tests can then use it.

In this test the call becomes Screens.choose on etDistrict with "NASHIK", and the DistrictsItem import goes away. The tehsil spinner is still read through besideTheFields, and the idleUntil wait for "NIPHAD" should stay, because the tehsil list loads after the district changes. The test should still pin down that choosing NASHIK leads to NIPHAD being selected. If Screens.choose fails on missing text, as the old SignUp helper did, a typo fails loudly and the test does not hang.